On the sell screen for a user's buy request, three things go wrong. The unit price of the request is never shown, and no payment-method option is preselected when the screen opens. When the session has expired (code 9999), the user is logged out while the PIN and loading dialogs are still up. The price should appear, a default option should be selected, and logout should happen cleanly.

Today initView fills payIntroduceTv with the description from userNeedBean but leaves unitPriceTv empty, even though the bean carries a price. I'll set unitPriceTv from userNeedBean.getPrice(), converted with AmountUtil.changeF2Y and suffixed with "CNY", inside the existing null check so a missing bean stays harmless. For the default selection, the screen already uses changeChoosenState for user taps. Calling it with 2 at the end of onCreate, after initView and initEventListener, reuses that same path, so the views and listeners exist and the state matches what a tap would produce. I still need to confirm that 2 is the right default option.

In the order-submit callback, code 9999 calls LogoutUtils.Logout straight away. payPassDialog and loadingDialog are probably still showing at that point, and they can leak or linger over the next screen. I'll dismiss payPassDialog when it exists and is showing, and dismiss loadingDialog when it is not null, before logging out. A test should check that the price text is correct, that the default option is highlighted on entry, and that both dialogs are closed when a 9999 response arrives.